The offline content database no longer fits the rest of the app. It refers to a download-status converter and Room types under names the project no longer offers. Callers expect a different way to obtain it, and it reports an outdated schema version. It must compile and open again so offline reading keeps working.

Today OfflineEntitiesDatabase is declared with version 1 and a single OfflineEntity table. It registers DownloadStatusTypeConverter so Room can store the DownloadStatus column, and it offers a companion create(context, useInMemory). The surrounding code now uses DownloadStatusConverter, the Room and RoomDatabase types are reached through androidx.room.j_2 and k_2 (unclear names, but that is what the project resolves), and callers look the database up by getInstance. I keep the aliases Room and RoomDatabase so the class body and builder code stay readable and unchanged. I rename the factory rather than adding a second one, so there is only one way in.

Moving the version from 1 to 7 matters for devices that already have a version-1 file. Whether the builder adds migrations or falls back to a destructive rebuild still needs a look. Callers of create have to move to getInstance. A test should open the database with useInMemory = true, then insert and read back an OfflineEntity and check that its DownloadStatus survives the round trip.